Two test classes, P2PSServiceTest and PlayContentUrlsTest, each carry their own copy of the code that stands in for the native media player. That code reads the local play port's live.m3u8 playlist and every segment it lists, then reports a media duration. The copies differ only in where the relayed bytes go and in the duration they report, 4000 ms in one and 2000 ms in the other. PlayContentUrlsTest also keeps its own HTTP fetch helper for this. The simulated player's behaviour should be written once and shared, so that both suites exercise it identically and it stays in sync.

Today, each test sets its own handler with ShadowMediaPlayer.setMediaInfoProvider. The handler works out the local address from the port of the player's P2PSService.Remote. It returns null for any data source other than that address's /live.m3u8. For the playlist it fetches the file, skips empty lines and lines starting with "#", and writes each fetched segment into a ByteArrayOutputStream. It then returns a MediaInfo with a fixed duration. In P2PSServiceTest this lambda sits inline and writes to a local `relayed` stream. In PlayContentUrlsTest it sits inside `player()`, writes to the `_relayed` field, and uses a private `get` built on openStream. P2PSServiceTest's `get` is different: it reads the error stream when the status is 400 or above.

I will move the handler into a package-visible static method on P2PSServiceTest. It takes the player, the target stream and the duration in milliseconds, the three things that actually vary. I will widen P2PSServiceTest's `get` from private to package access so the shared code can use it, and delete the copy in PlayContentUrlsTest. I am not moving this into a separate helper class, because one small static method on a class already in the same package is enough. That should hold as long as both tests really share a package, which I still need to check. Reading the play port at call time, not at setup time, keeps behaviour unchanged: the port is looked up lazily inside the lambda in both versions.

Now that PlayContentUrlsTest fetches through P2PSServiceTest's `get`, a failing response yields the error body instead of throwing. Tests that only compare relayed bytes should not depend on this, but it is worth a look. After the move, PlayContentUrlsTest may have unused imports such as InputStream, StandardCharsets and DataSource, which should be cleaned up. No new test is needed; the existing tests in both classes, with their 4000 and 2000 durations kept, should pass as before.